The settings screen needs a new "today report" navigation row next to the existing alarm row. Today the screen's binding has no reference to such a row, so the row cannot be wired up for clicks or visibility from code. Users should be able to reach a daily report from settings, so the binding must expose that row.

SettingsBindingImpl2 currently maps seven binding slots. The static viewIds table registers navigation_bar_setting_alarm at 4, setting_whitelist_layout at 5 and toolbar at 6, and the public constructor calls mapBindings with a count of 7. The private constructor then hands the located views to the SettingBinding super constructor in a fixed order. With a new navigation_bar_setting_todayreport view added to the layout, I register it in viewIds at index 7 and raise the mapBindings count to 8, so the array has room for it. Existing indices stay as they are.

The base class takes its parameters alphabetically. navigationBarSettingTodayreport comes after navigationBarSettingAlarm and before settingWhitelistLayout, so I pass bindingLocalizables[7], cast to LinearLayout, in that position, between slots 4 and 5. If I appended it at the end, the arguments would not line up with the base constructor's parameter order. A check should confirm that the binding's navigationBarSettingTodayreport field is non-null after inflating and points to that view, and that settingWhitelistLayout and toolbar still resolve to their own views. The layout XML and any other binding implementations for this layout probably need the same view id, which still needs a look.